The invalid-SSN message on the BKB page 1 form (the restrictions on attributes 51 and 53) differs from the other validation messages. Its caption and detail text come from a separate definitions holder. Most other field checks take their message code from the shared column-type cache. The result is that a locked SSN that fails PnrOk can show a different message code and a different explanatory text than the same failure on other pages. I want these two checks to show the shared message code, the standard invalid-SSN text and the shared check-digit explanation, so that users get one consistent message everywhere.

Attributes 51 and 53 each carry a restriction. It fires only when the value is locked and PnrOk returns false. Its action runs Msg through an ExprIf on the constant 1, which means the message is always shown, and the else list is empty. The three Msg arguments are Cache.definitions.ssnErrorCaption, Cache.ColumnTypes.invalidSsnMessage and Cache.definitions.ssnErrorDetail. Only the middle argument is shared. Elsewhere, for example the rate checks with highRateMessage and the date check, the first argument is Cache.ColumnTypes.valueCodeV. So this page uses a different code and a different detail text from the rest.

I will point the first argument at Cache.ColumnTypes.valueCodeV and the third at a check-digit message held in Cache.ColumnTypes. I am leaving the condition, the ExprIf wrapper, invalidSsnMessage and stringTypes3 exactly as they are. Another option is to keep the definitions holder and just correct its values. But other pages are moving their message arguments off Cache.definitions and Cache.constants onto shared entries, so doing the same here keeps one source of truth. The same replacement is needed for the SSN restrictions on attributes 83 and 105 in Page__BKB__sid2. Other SSN or date checks that still pass Cache.constants.codeLetterUpper or a separate check-digit text probably need the same treatment. After that, I still need to check whether any uses of Cache.definitions are left.

Nothing changes about when the message fires. A value that is not locked still raises nothing, and a locked invalid value is still not cleared. A test should lock attribute 51 and then 53 with a value that PnrOk rejects. It should assert that Msg receives valueCodeV, invalidSsnMessage and the check-digit text, and that the attribute keeps its value. It should also assert that an unlocked value, or one PnrOk accepts, produces no message.